The local variable names in the card rules code mislead more than they help. In the merge routine, the variable named `existingRemote` actually holds the local card. In the section builder, `dueList` holds tasks dated in the future, while `localList`, `localList2` and `localList3` hide what they hold. In `pageIdsFor`, `names` is really a list of tab ids.

These names make the ordering and tie-break rules easy to misread and risky to change. The wanted outcome is that every local name states its role. Merging, sectioning and page lookup must behave exactly as they do today.

This file holds the core card rules. One method finds the latest scheduled occurrence of a repeat card within the past eight days. `mergeCards` combines a local and a remote list by `cardId`. The section builder splits visible cards into four groups: due plus undated, done, canceled, and future followed by not-due repeats. `pageIdsFor` picks the pages whose id appears in a card's tabs. The logic is sound. What is wrong is that the local names either say nothing or say the opposite of what the variable holds.

The worst case is in `mergeCards`. The card looked up from the map was filled from list `a`, and the comment says the local card is kept on equal `updated` values. Yet the variable is called `existingRemote`. A reader checking the tie-break would think two remote copies are being compared. I'll call it `local` and the map `cardsById`. In the section builder, `dueList` collects cards with `showAt > nowMillis`, which are future cards, not due ones. `localList3` collects the overdue ones with `showAt <= nowMillis`. So I'll use `overdue` and `future`, and `futureSorted` in place of `more`. I'll also rename `fromSched` to `dated`, `localList2` to `undated`, and `localList` to `notDueRepeating`, since that list feeds the tail of the last section. `myRepeat`, `myTask`, `newDone` and `myCancel` become `repeating`, `tasks`, `done` and `canceled`. In both places where the occurrence is computed, `localDateTime` becomes `occurrence`. `names` in `pageIdsFor` becomes `tabIds`, because it is compared with `Page.id` values.

I'm keeping this strictly to renaming, not restructuring. The occurrence loop is duplicated between the first method and the section builder, and pulling it into a helper is tempting. But that changes control flow in two places. A rename-only pass is easy to verify by reading, and it leaves behaviour untouched. The one non-rename tidy-up is dropping the `(Iterable)` cast on `byTitle.values()`. It is probably redundant because `values()` already returns a collection, but I'll confirm `byTitle`'s declared type before removing it.

The edge cases here are about collisions, not runtime behaviour. The new locals `done` and `canceled` share names with the `Card` fields, but every field access is qualified (`entry2.done`, `c3.canceled`), so nothing is shadowed. Each `occurrence` lives in its own scope, one per method, with no clash. I must make sure no new name matches an existing local in the same method, such as the iterators or `visible`. I must also keep the comments consistent, especially the one about four groups and the one about repeat cards going to the tail.

The same cleanup is happening alongside in sibling classes. `CardMerger` gets names like `cardsById`, `maxId` and `nextId`. `ChecklistToggle` and `CardTransform` get meaningful parameter and local names. Using `cardsById` for the same concept here keeps the vocabulary consistent. Any other callers should be unaffected, since only locals change.

Tests should pin down the behaviour the names now describe, so any accidental swap shows up. For `mergeCards`: on equal `updated` values the local card wins, a strictly newer remote wins, history is the deduplicated union of both sides either way, and the result is sorted by ascending `cardId`. For the section builder: a dated task with `showAt` exactly equal to now lands in the first group, not the future one. A `showAt` of 0 counts as undated. A repeat card done after its latest occurrence ends up after the future-dated tasks in the last group. For `pageIdsFor`: only pages whose id is in the card's tabs are returned.